In the others'-comments tab of the comment list, a formula whose comment from another user has only a rating and no text can show the wrong comment. After scrolling, its row still displays the "他人评论" line of whatever formula that row showed before. A row should only ever show its own formula's comment, and no comment line when there is no text, so users aren't shown text someone else wrote for a different formula.

The list in the others'-comments page reuses row views as it scrolls. The adapter probably fills the comment text only when a comment has content, and leaves the view alone otherwise. So a recycled row keeps the previous formula's "他人评论" text when the new formula's comment is an empty string. The fix belongs in the row binding. Every field has to be set on every bind: the empty case clears or hides the comment line rather than skipping it. Turning off recycling by inflating a fresh view each time would also hide the bug, but it fights the ListView and leaves the binding code just as fragile. I'll treat null content the same as empty.

The test seeds ten formulas for the user, each with one comment from user 5. The oldest has empty content, and since it is listed last it is sure to land in a recycled row. The test opens the comment screen from the footer and switches to the others tab (pager child 1). It scrolls to the bottom, asserts the last visible position is 9, and checks that no text in the last child starts with "他人评论".